The billing handle keeps state that does nothing. It stores the public key it is given but never reads it. Its purchase request code is set and cleared inside the same purchase call, so `handleActivityResult` matches only when a caller happens to pass -1. Callers should be able to trust that method, and the class should carry no dead fields. The constructor signature must stay the same.

In `launchPurchaseFlow`, `purchaseRequestCode` is set to the caller's code, `PlayBillingService.buy` runs, and then the field goes back to -1, all before the method returns. The flow is over by the time any activity result could arrive. So `handleActivityResult` compares against -1 every time. It returns false for the real request code and true for a stray -1. That result is misleading. `publicKey` is assigned in the constructor and read nowhere in this class.

I'll delete both fields and make `handleActivityResult` return false. Its comment will say the flow finishes inside `launchPurchaseFlow`, so no result belongs to it. Keeping the field in some other form would only preserve a comparison that can never be meaningful. The constructor keeps its `Activity` and `String` parameters so call sites need no edits. The `asyncInProgress` handling and the listener calls stay as they are. A test should check that `handleActivityResult` returns false for -1 and for the code given to `launchPurchaseFlow`, and that purchase outcomes still reach the listener.